In the activity field injectors, the parameter names describe something other than what is passed in. In Short1003MainActivityInjector, the CustomStringProvider argument is called docsRepository, the LoanHomeRouter is called bouncerViewModel, the LoanService is called viewModel, and so on. To find out what a setter stores, a reader has to ignore the parameter name. Each parameter should be named for its actual type, so the injectors read correctly. Method names and behaviour stay the same.

Every setter in Short1003MainActivityInjector takes an instance and a single dependency, then assigns it to a field. None of the setters checks its argument. The parameter names look like they were copied from some other component. CustomStringProvider comes in as docsRepository and lands in cRes. LoanHomeRouter is bouncerViewModel and goes to loanActivityResolver. LoanService is viewModel, SettingsStore is dataStore, SessionStorage is sessionManager and ServiceClients is clientConfig. The comment in injectDocsRepository exists only to explain that mismatch. I will rename each parameter to the lower-camel form of its type: customStringProvider, loanHomeRouter, loanService, settingsStore, sessionStorage, serviceClients. Then I will shorten that comment to say the cRes field holds the CustomStringProvider.

I am keeping the method names, such as injectDocsRepository and injectViewModel, even though they are just as misleading. Callers probably reference them by name, so renaming them would go well beyond this file. Parameter names are invisible to callers, so changing them cannot alter behaviour. The same convention goes into the sibling injectors: VOABouncerActivity, EmbeddedLoanAppActivity, DocSend and LoInfoActivity. Their comments need the same correction. DocSend's class Javadoc should no longer claim that parameter names mismatch. The null-passthrough comment in injectClientConfig stays, because it is still true. No test should change. A test worth having would pin down that each setter still puts the given object into the same field, and that a null still passes through unchanged.